The SMS verification flow's success callback names its parameters misleadingly: the account arrives in a parameter called `tag`, and the code-sender callback uses different names again. Readers can misjudge where the SDK puts its result. The names should match their meaning and agree across both callbacks.

Today `onSuccess` in `SmsVerifyFlow` takes `(ursapi, tag, extra)` and casts the second argument to `URSAccount`. The comment says the SDK hands the account back "in tag". That second slot is probably the call's actual result, and the name `tag` suggests an opaque caller token. `SmsCodeSender` has the same override with yet another trio of names, `(ursapi, tag, object2)`. I want both to read `(api, result, tag)`, and I'll fix the comment to say the account comes in `result`.

Renaming the second parameter to `result` collides with the local `result` variables built in each branch. Those would shadow the parameter and invite mistakes, so I'll rename them `success` and `failed`, matching the failure handler above. Behaviour must not change. The same positional argument is still cast. A non-null `URSAccount` still yields `success("", account)`, and anything else still becomes `error("", null)`. A test should pin exactly those two outcomes.